The dictation course list tests in DictationCoursesTest reach into the RecyclerView by adapter position and read or click the row directly. That only works while the row happens to be laid out on screen. If the list grows or the test viewport is small, findViewHolderForAdapterPosition returns null for off-screen positions. The tests then fail with a NullPointerException instead of checking behaviour. The tests should reliably reach any row they name, for both reading its text and clicking it, no matter where it sits in the list.

Right now the text helper and the click steps all call list.findViewHolderForAdapterPosition(position).itemView directly. The click steps cover positions 1, 2 and 3. A RecyclerView only has view holders for rows that are currently laid out. So any position below the visible area gives back null, and the test dies before asserting anything about the courses, the started intent or the dialog. It can pass only while the rows in use happen to fit on screen.

My fix is one small private helper that takes the list and a position. It calls scrollToPosition, lets the layout run with the existing settle(), and then returns the view holder's itemView. The text helper and every performClick site go through it, so reading and clicking share one path. Scrolling before the lookup is the simple choice. Forcing a taller layout or measuring the list myself would depend on device size and would break again as data grows. The helper must call settle() after scrolling. scrollToPosition only requests a layout, and without settling the holder may still be missing.

Edge cases: scrolling moves which rows are attached. Reading position 0 and then position 2 is still fine, because each call scrolls again. The click sites already call settle() after performClick, and that stays the same. The assertions themselves don't change. The tests should still check the title "Unit 1 Hello!", the lesson name "Part B", the sectionid 102, the dialog for row 3 and the DictationCourseInfoActivity launch for row 1. Now they get there even when those rows start off-screen.